On the ZalbeBex screen, tapping the cookie consent entry point a second time while the privacy consent dialog is already open should not stack a second dialog or replace the open one. The open dialog should stay as the only one shown. This needs a regression test in the ZalbeBex fragment test suite so that double taps or repeated clicks keep exactly one consent dialog on screen.

ZalbeBexFragment has an onCookieConsentClicked handler that probably shows a PrivacyConsentDialogFragment through the activity's supportFragmentManager. The existing test in this class hosts the fragment in HiltHostActivity, calls a handler, idles the main looper, and asserts on the started intent. The new test follows the same pattern. It adds the fragment with a "page_id" of "onbekende-pagina", calls onCookieConsentClicked twice with a main looper idle after each call, then filters supportFragmentManager.fragments for PrivacyConsentDialogFragment. It asserts exactly one instance and that this instance isAdded. Checking the fragment manager, and not just a boolean, pins down two dialogs stacked, but not the first one dismissed and a new one shown, since that also leaves one added dialog. Either way, a count of one alone would miss the case where the survivor is detached. I still need to confirm whether the production show call guards by tag. If it doesn't, this test exposes that.

Cleanup matters here. If a dialog stays attached, removing the host fragment and destroying the activity can leave state behind that affects later tests. So the finally block calls dismissNow on any remaining consent dialogs before it removes the fragment and tears down the controller. I'll also look at whether the dialog is added to the activity's manager or to the child manager. The test assumes the activity's supportFragmentManager, so that placement has to match. The new import of PrivacyConsentDialogFragment from app.myorders.detail is required.